The command that generates a unique stability monitoring project definition name still uses a local set whose name comes from "reporting project" terminology. That makes the code misleading to read next to the stability monitoring names around it. The variable names should reflect what they actually hold, and the name-generation behaviour should stay exactly the same.

In runCommand, the current code collects the project name of every StabilityMonitoringProjectDefinition in smProjectDefinitionList into a HashSet called rpNameSet, for faster lookup. It then loops, calling gen.generateUniqueNameUsingRegularExpression on uniqueSmProjectDefinitionName, until the result is not in that set. The "rp" prefix probably stands for reporting project, which does not match the stability monitoring domain here. So I am renaming it to smProjectNameSet at its declaration, where it is filled in the for loop, and in the do-while condition. This is a straight rename. I am not restructuring the loop or the exception handling, because this is a readability cleanup and should carry no behaviour risk.

The same stale naming shows up in the restore command's constructor parameter, reportingProjectDefinition, so I am renaming that to smProjectDefinitionDTO as well. Since nothing functional changes, existing tests for unique-name generation should pass unchanged. Those tests should still pin down that a name already in the list gets regenerated, and that a null current name ends up as a PAMException.